DensityUtils offers several methods that do the same dp-to-pixel conversion: dp2px, dipToPx and toPx. Views use them interchangeably, which makes the code harder to read and search. Every view that converts dp to pixels should use one consistently named conversion, dpToPx, so the API is uniform. Rendered sizes, paddings, stroke widths and text sizes must not change.

TimelineRulerView converts dp with DensityUtils.dp2px in four places: getFormatHeight for the 15dp format height, buildTicks for the 55dp and 75dp label-width bounds, and the 6dp text size for textPaint. Other views do the same thing through dipToPx (the sub-tool item views) or toPx (ItemView). The names differ, but they appear to do the same conversion. I want every dp conversion to go through dpToPx. In this file that means switching those four call sites. Existing casts stay as they are, such as the (int) in getFormatHeight. Assigning the result straight to a float, as with downMinWidth, suggests the helper returns a float.

Before the old names can go, I need to check that dpToPx takes a Context and a float or int and returns a float, and that it uses the same density rounding as dp2px. Some callers assign to int fields without a cast, such as lp.topMargin in AudioRecorderTimelineLayout, so either there is an int overload or the return types need a look. Every remaining caller in the project has to move as well. A simple test should check that dpToPx returns the same value as the old helpers for a few dp values at a fixed density, for example 1.5dp at density 2 giving 3px.